The product page tests choose a product by its row number in a list, for example "row 1 of Electronics" or "row 4 of Home & Kitchen". They also need to be told which product comes first so they can tell when the list has loaded. Any change to the order of the fixture catalogue breaks them, and the tests do not say which product they mean. The helpers that find text and tap views here repeat ones that other test classes already have. Tests should pick a product by its name, wait for that name to appear, and share one set of helpers.

Right now `openElectronics(activity, row)` taps the "Electronics" hot item. `awaitList` then waits until the static `ProductListFragment.dataList` starts with "Nova X1 Smartphone". After that the private `openRow` waits for the product list screen, fetches the adapter view at `row`, calls `performItemClick` on it, and waits for the pager's current page to have a view. Row 0 is the list header, so the callers pass 1, 2 or 3. `openFromCategory` works the same way from the category drawer and also takes both a first product name and a row. The caller has to know the catalogue order twice: once to pick the first product and once to pick the row. That is the source of the brittleness, and it is also why `ProductOptionsTest` needs row 4 to reach the Breakfast Set.

`CartTest` already has a static `openRow(activity, name)` that finds a product's position in `dataList` by name and returns its `ProductInfoFragment`. I am extending its wait so it also requires `dataList` to contain that name. That one condition replaces `awaitList`. A stale static list left over from an earlier screen can't satisfy it unless it happens to hold the same product. Because of this I drop the `firstProduct` parameter from `openHotItem` and `openFromCategory`. I also remove the local `openRow`, `awaitList`, `withText` and `tap` and switch to `AppTestSupport.withText` and `CartTest.click`. I'd rather use these than move my versions somewhere shared, since other classes already import them from those places. Every caller becomes `click(withText(root, text))`.

One thing I still need to check: the old `tap` failed with "nothing shows …" when no view had the text, and it climbed to the nearest ancestor that had click listeners. I need to confirm that `CartTest.click` climbs the same way for a text inside a clickable row. I also need to see how it behaves when it gets null, because a bare NullPointerException would be a worse failure message.

In `openFromCategory` I now open the drawer first, then call `settle(activity)`, then wait for the category text and click it. Before, the code waited for the text before opening the drawer. Settling after `openDrawer` probably lets pending work run, so the drawer content is in place before I search it. `openElectronics` and `openFromCategory` still return `screen(activity)`, which is the pager, so callers that cast to `ProductViewPagerFragment` or call `page(pager)` keep working. In the share test, the call that used to be `page(openRow(activity, 1))` becomes `openRow(activity, "Nova X1 Smartphone").getView()`, because the shared helper already returns the page fragment.

The edge cases are these. A name listed twice would resolve to whichever position the shared helper's loop settles on, probably the first match. The fixture names here look unique, so that is acceptable. A name that never shows up now times out in the wait for the product list. Before, it would pick the wrong row without any complaint. The imports of `ViewGroup` and `fail` go away along with the removed helpers.

Other classes have to follow. `ProductOptionsTest`, `ProductReviewsTest` and the other callers pass names instead of rows: "Volta Wireless Headphones", "Volta Bluetooth Speaker" and "Breakfast Set". `ProductOptionsTest` imports `withText` from `AppTestSupport` instead of from here. The remaining assertions on titles, prices and options stay as they are. They now check that the product reached by name is the product each test describes, so a reordered catalogue should leave them passing rather than failing on a different product.